In RingtoneViewPagerAdapter.createFragment, both tab branches call their local fragment `f`, which says nothing about what each tab holds. Readers need clear names that tell the ringtone list tab apart from the video/image list tab. Behavior must not change.

Right now createFragment builds the tab at position 0 as a RingtoneListFragment, with paddingKey set to 16 and featuredKey set to true. Position 1 is an ImgListFragment with typeKey set to 6. Any other position throws IllegalArgumentException. Both branches store the instance in a local named `f`, set its arguments bundle, and return it. The name tells the reader nothing. The second tab's purpose is also hidden behind the bare type value 6, which I read as a video listing.

I'm only renaming the locals: `ringtoneList` for the first branch and `videoList` for the second. The bundle keys, values and returned instances stay exactly as they are. Each local lives only inside its own `when` branch, so nothing outside this method is affected. I'm not extracting a helper or replacing the literal 6 here. A test would just confirm that position 0 still returns a RingtoneListFragment with padding 16 and featured set to true, and that position 1 still returns an ImgListFragment with type 6.